The bootstrap holder class in com.evernote.client is called BootstrapInfo2. The name hints at a versioned successor and says nothing about what the class holds: server and China URLs plus a locale. It should be renamed to describe that content. All callers must follow the rename, and behaviour must stay the same.

BootstrapManager.loadBootstrapInfo builds a fresh BootstrapInfo2 each call and stores it in the static bootstrapInfo field. Several callers read it back to look for "stage" in the server URL. These include the service setup in a_2, FeatureAvailability and AnnouncementManager, and BootstrapClient keeps one in infoList. The "2" suffix is unclear and does not say what the class is. I'm renaming the class itself rather than adding a subclass or alias, so only one name remains. The file moves with it, since Java requires the file name to match a public class.

Every reference has to change at once: the imports, the local variable types, the static field, loadBootstrapInfo's return type, and BootstrapClient.infoList. In a_2 I keep the local name bootstrapInfo2 to keep the edit small. The null checks around getServerUrl stay as they are. The only thing to test is that the build compiles. Existing stage detection should behave as before. I still need to search the project for any remaining reference to BootstrapInfo2, including reflective or string-based ones.